When a command such as clear, ec or invsee (and likewise heal, feed and fly) names a player who is not online, the plugin crashes with an error instead of telling the sender. It should reply in red that the player was not found and change nothing. Also, when clearing another player's inventory, the player's name should go to the sender, not to the target.

Right now each of these handlers calls Bukkit.getPlayer or getServer().getPlayer with args[0] and uses the result straight away: p.getInventory().clear(), player.openInventory(p.getEnderChest()), player.openInventory(p.getInventory()). For an unknown name that lookup probably returns null, so the command throws instead of answering. The gamemode command already reports "The player '<name>' was not found!" in red. I'll put the same null check, using that same message and returning true, right after each lookup in the clear, ec and invsee paths, and in Heal, Feed and Fly too. Keeping the handlers separate fits how the code is already laid out, even though a shared helper is an option. In clear I also notice that the green name confirmation is sent to p, the target, when it belongs to player, the sender. The target should only get "Inventory Cleared!".

Tests should run each of gmc, heal, feed, fly, clear, ec and invsee with an unknown name. Each should produce exactly that one red message and leave the sender unchanged. The clear test should check that the sender gets the green "Alex" and that Alex gets only the green "Inventory Cleared!".